In the icon spinner, the dropdown highlights the wrong entry as the current choice. It should mark the item the spinner actually has selected, so users can see what they picked when they open the list again.

Right now getView sets selectedPosition to whatever position it was called with, on the assumption that getView only draws the collapsed spinner showing the current choice. That assumption doesn't hold. The framework can call getView for positions other than the selected one, for example when it measures content or lays things out. When that happens, selectedPosition ends up holding the last position drawn, not the real selection, and getDropDownView compares against the wrong index.

The parent passed to getView is normally the Spinner, which is an AdapterView, so I'll read selectedItemPosition from it. If the parent isn't an AdapterView, I'll fall back to the passed position so behaviour there stays as it is now. Measurement may pass a different parent, so that case needs a look. This means importing AdapterView. A test should open the dropdown after changing the selection and check that only the selected row gets the highlight, even when getView has been called for other positions.